The pickup point card's Dagger pieces cannot be wired into the app. Their constructor expects context and scheduler sources whose types are unclear and match nothing the app's graph supplies, so the card is still built by hand. The card should be built through these pieces, fed by the app graph's real context and scheduler providers.

Today `PickupPointAboutProviders` stores `javax.inject.Provider<Context>` and `Provider<SchedulerProvider>`, but its constructor takes `Bc.b_2.b_3` and `Bc.b_2.d_2`. It is unclear what those types are, and nothing the injector holds can be passed as them. `AboutPickupPointInjector` therefore ignores `PickupPointAboutFactory` and builds `AboutPickupPointComponent` directly. I could leave it that way, but then the providers and factory stay dead code and the interactor skips `ImportantDatesFactory`. Instead I type the two parameters as the app graph's `AppComponentImpl.ContextProvider` and `AppComponentImpl.SchedulersProvider` and import `app.di5.AppComponentImpl`. These must be `Provider<Context>` and `Provider<SchedulerProvider>` for the stores to type-check, which I still need to confirm. The utility source stays fixed to `AppUtilsFactory.INSTANCE`.

Other pieces move with this. The factory now implements `AboutPickupPointComponent.Factory` with real parameter types. The injector builds the interactor through `ImportantDatesFactory` id 1 and passes the two `AppComponentImpl` providers. A test should check that the injector's `aboutPresenter` returns an `AboutPickupPointComponent` whose interactor comes from that factory.